The tag-handling code in several page classes checks tag results against bare numbers: 0 after doStartTag, 2 for the buffered-body case, and 5 after doEndTag. Comments then have to explain what each number means. Readers must memorise the JSP tag protocol to follow the logic, and a mistyped literal would go unnoticed. I want every such comparison to use the standard named values from the JSP tag API, consistently across the page classes. Rendering behaviour must not change: skipped bodies, the rejected buffered-body result and early page termination should all work exactly as now.

Today each tag method calls doStartTag and compares the result with 0. If it is nonzero, the method compares it with 2 and throws a JspTagException saying the class does not implement BodyTag. Otherwise it writes the body blocks and calls any child tag methods, returning at once if a child returns true. After that it compares doEndTag with 5. On a match it clears currentTag, hands the tag to _releaseTags and returns true so every caller stops. The comments around these checks spell out that 0 is SKIP_BODY, 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE.

The code already mixes styles. In the later section, the styledText82, spacer83, button84 and link91 to link94 blocks compare doEndTag with the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_PAGE and the start result with BodyTag.EVAL_BODY_BUFFERED, yet still test the start result with a literal 0. The problem is readability and consistency, not a behavioural fault. The literals hide intent, and the two styles make the page classes harder to compare. I can see the same pattern in other page classes, such as __admin and __redirect, so I want one treatment everywhere.

My plan is to replace the literals with the constants they stand for. SKIP_BODY and SKIP_PAGE come from Tag, written unqualified in this file. EVAL_BODY_BUFFERED is written fully qualified as javax.servlet.jsp.tagext.BodyTag. That qualification is deliberate, because the project has its own tag class named oracle.cabo.ui.jsps.tags.BodyTag, which appears in the exception text elsewhere. A bare BodyTag could resolve to the wrong type, or clash with an import. For Tag I still need to check that the simple name resolves to javax.servlet.jsp.tagext.Tag in this file and that no import brings in another Tag. If it is ambiguous, I will qualify it fully like the existing SKIP_PAGE uses.

I am keeping the control flow exactly as it is. That includes the compound test result81 != Tag.SKIP_BODY && result81 == EVAL_BODY_BUFFERED, whose first clause adds nothing. Simplifying it would be harmless, but it would widen a mechanical substitution into a logic edit across many near-identical blocks, and reviewing those is much easier when every change is a literal-to-constant swap. The existing comments also stay. They still describe the behaviour correctly and now sit beside code that states the same thing.

Edge cases mostly concern the values. The constants are compile-time ints, so they are inlined and the compiled comparisons should match the old ones, as long as the constants really equal 0, 2 and 5. The comments assert those values, and the JSP API defines them that way. I also have to catch every occurrence, in the start checks, the buffered checks and the end checks, including the methods for tag40 through tag53 and the later numbered blocks. I must not touch unrelated numbers, such as the width value "10" passed to setWidth. The other page classes need the same substitution, with the same attention to how Tag and BodyTag resolve in each.

A test should render the affected pages and confirm the output is unchanged. Beyond that, it should pin down three behaviours. A tag whose doStartTag returns SKIP_BODY gets no body written, but its doEndTag still runs. A non-BodyTag handler returning EVAL_BODY_BUFFERED still throws the same JspTagException message. A handler whose doEndTag returns SKIP_PAGE still causes _releaseTags to be called and true to be propagated, so nothing after it is written. Compiling every touched class is itself a useful check that each unqualified Tag resolves correctly.